The test Javadocs say which "Job" numbers each test covers, such as "Jobs 6, 10 and 11" or "Job 15 (part)". Nothing in the code defines these numbers, so they mean nothing to a reader. The comments should describe the behaviour under test and not point to that numbering.

The class comment and the method comments in ActivityDetectionTest start with references like "Jobs 6 (activity clients), 10 and 11" and "Job 10:". The same pattern shows up in ActivityDetectionWhitelistTest and in InternalServiceTest. These labels tie the tests to an external list that a reader cannot look up here, and they go stale as soon as that list changes. The prose after each label already describes the behaviour: alarm 2 for whitelisted clients, the 5 s run holding wake lock 2, and travel state after three scans. So I drop the prefix and capitalise the sentence that follows, keeping everything else word for word.

I don't rewrite the comments more deeply or keep the numbers in some other form, because the behavioural text is enough on its own. The edit is comment-only apart from one local variable rename, so no test behaviour changes. In InternalServiceTest I also rename the local variable `android` to `androidLast`, probably because the bare name reads too much like the package name. I still need to grep the other test files for any leftover "Job" prefixes so the cleanup is consistent across them.